In the hotel reservation detail screen, the two formatted date strings shown in the date summary are named generically, so it is unclear which is the check-in date and which is the check-out date. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In HotelReservationDetailActivity, formatDate is called on session.selectedHotelJoinDate and session.selectedHotelExitDate, and the results go into dateText1 and dateText2. Those strings are then passed, together with dayCount, to String.format with R.string.edit_date_hotel, and the result is run through Html.fromHtml into reservationDateHotelReservation. The numbered names hide which value is the join date and which is the exit date. That makes it easy to swap them when the format string or its argument order is touched later.

I'm renaming them to joinDateText and exitDateText, which follow the session field names. Both variables are local, so the only other place to update is the String.format call. The argument order stays join, exit, day count, so the output is identical. No test needs to change. A quick check that the reservation date text still shows the same join date, exit date and day count is enough.